When an existing task is edited, the approver is shown on the first step of the create-task screen but is lost when saved. The task goes out with approverStaff 0 unless the approver is picked again. The approver the task already has should be kept.

In CreateTaskStep1, when taskPage.getApproverInfo() is non-null, the code fills selectedStaff with the approver's first and last name and fills selectedStaffNumber with the country code and mobile number. It never sets selectedStaffId, though. The existing comment admits this: nextIf() sends approverStaff 0 unless the user picks an approver again. So the screen looks correct while the saved task drops its approver.

My fix is to set selectedStaffId from employeeInfo.getId() inside the same block that sets the name. That block only runs when both names are non-empty. Tying the two together keeps the visible text and the id in step. With empty names, both stay as they were. I then delete the outdated comment.

A test should load a task that has an approver, press Next without opening the picker, and check that the approver's id is sent, not 0.